The controller event classes post to the bus through cryptic calls, EventBus.c().l(...), that nobody can read or maintain. They should use the standard, readable EventBus API so that posting events is clear and behaves as the library documents it. Subscriber behaviour must stay the same.

In EventSwitch, postRead, postWrite and the write-result helper that logs "发送蓝牙WriteResult" all send their event through EventBus.c().l(...). The same pattern appears in every sibling controller event, such as EventIcNum, EventSn, EventPact, EventSleep and EventWakeUp. The names c and l are unclear. Probably they mean getting the default bus and posting to it, but the call sites don't say so. I want each call to read EventBus.getDefault().post(event). The event construction, the switchOn field and the logging guard stay exactly as they are. This is only a change to the API calls, not a change to the logic.

I am not adding a local wrapper helper, because the standard calls already say what they do. What needs checking is that the EventBus being imported actually exposes getDefault() and post() and that they match what c() and l() did. The other event classes need the same edit, and so do any subscribers or registration code that still use the short names. A test should post a read and a write EventSwitch and check that a registered subscriber receives each one with the right write flag, result flag and switchOn value.